Bottom sheet state changes across the app pass raw numbers (3, 4, 5) to setState. That makes it hard to tell whether a sheet is being expanded, collapsed or hidden, and easy to pass the wrong value. The calls should use the library's named states, with behaviour unchanged.

In this file's ViewActionRunnable, the branch that handles FSPLPFilterDelegate hides the delegate's bottomSheetBehavior with setState(5). It then brings filterListContainer to the front and expands the sheet with setState(3). Both state calls are guarded by null checks, and bringToFront runs either way. The numbers match BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, but a reader has to know the library's internals to see that. ProductListFragment, PlpFilterFragment's switch on newState and BottomSheetShowListener2 have the same magic numbers, so I am replacing them all with the named constants. That includes the comments that talk about "state 5" or "state 3".

Using the library's own constants is better than defining local ones, because they cannot drift from what the library expects. In this file that means importing BottomSheetBehavior. The constants have the same values, so behaviour does not change: the hide-then-expand order, the null guards and the unconditional bringToFront stay exactly as they are. There is no new logic that a test needs to pin down. A build plus a quick check that the filter sheet still hides and re-expands is enough.